The fragment and its helper listeners reach the hosting activity, resources and lifecycle callbacks through single-letter methods such as i(), j() and a(), whose meaning is unclear. They should use the standard Fragment API names so the code is readable and matches the framework.

When the edit switch turns on, EditToggleListener records event "0304" and hides fragment.returnButton. ThemeItemClickListener reads that hidden button as the sign of edit mode. When the switch turns off, the listener records "030402" and shows the button again. The context for EventStatistics.recordEvent comes from fragment.i(). The name says nothing, though it probably returns the hosting activity. The fragment is moving to the real lifecycle names (onCreateView, onActivityCreated, getResources, getActivity), so i() should not stay at call sites.

I'll call fragment.getActivity() directly instead of caching a context in the listener. That way a detached fragment gives null rather than a stale activity. recordEvent already tolerates a null context: it only stores the application context when one is passed, and it queues the event either way. The event ids and the visibility toggling stay the same. DeleteConfirmListener, ThemeItemClickListener and the StartupAdManager.notifyBlockClick caller need the same switch, and I still need to look for any other callers of i(). A test should check that checking and unchecking record "0304" and "030402" and set returnButton to GONE and VISIBLE respectively.